The sticker views and the editing screen use bare numbers where Android has named values: -1 for match-parent sizing, 17 for centre gravity, raw SDK levels, raw colour ints. A reader cannot tell what they mean without comments. Replace them with the framework's named values, with no change in behaviour.

In Pa_StickerView's setup, the border frame's params and the fallback params for the main view are built with new LayoutParams(-1, -1). That value is MATCH_PARENT, but nothing on the line says so. The sticker text view had to carry comments to decode the same -1, -1 and a gravity of 17. I'll switch to LayoutParams.MATCH_PARENT in both directions. The constant equals -1, so the frame still fills the sticker, still keeps its handle/2 margins, and the main view still gets full-size params only when it has none. This is a readability change, not a fix.

The same cleanup applies elsewhere. In the text sticker I use Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, then drop the comments that were only decoding numbers. In the edit activity I use Color.WHITE and Color.TRANSPARENT, and Build.VERSION_CODES for the SDK checks and @TargetApi. The random index becomes nextInt(3). Every replacement has the same value as the number it replaces, so a test only needs to confirm that sticker layout and colours look the same as before.